The block model is tied to the concrete block manager class. Switch blocks, analog function blocks, the directory byte-stream writers and the language-data code all declare that class as their parameter or variable type. This means a block can only be built, cloned or converted against that one implementation. It also makes it hard to give a device program, a test harness or any future table its own block container.

I want all of these places to depend on a general block-container type instead. Behaviour must stay exactly the same: same byte streams, same icon computation, and the same fallback program when no manager is passed.

Right now `AbstractSwitchBlock` takes a `BlockManager` in all three protected constructors and hands it straight to the `TableBlock2` super constructor. The first constructor then overwrites a position byte with the computed icon. The constructor that takes module ID, position and terminals does not write the icon. The three conversion helpers each take a `BlockManager` and replace a null argument by asking the table manager of the project: `createGenericAnalogFunctionBlock`, `createGenericFunctionBlock` and `createGenericStandstillMonitoringElement`. The analog helper uses the current program. The switch and standstill helpers use the main program. That asymmetry is intentional and documented in the comment, so I keep it exactly as it is. Only the declared types change.

The root cause is that `ProgramTableManager.getBlockManager()` hands out the concrete class, and every consumer copies that type. I plan to have the accessor return the block-container abstraction. After that, every local that stores its result has to be retyped too: the null-fallback locals here, and the locals in the directory writers (`ProjectDirectoryV3`, `DirectoryLayout2`, `DirectoryByteStreamV6_4_0`, `BlockStream`, `ProjectDirectoryV93`) and in `LanguageDataManager`. One option is to keep the concrete type in signatures and cast at the boundary, or to add overloads. I am rejecting both. Casts would reintroduce the coupling, and overloads would double the constructor surface of every `TableBlock2` subclass. Changing the declared type everywhere is mechanical and leaves call sites untouched, provided the concrete manager is usable wherever the new type is expected. I still need to confirm that.

The subtle risk is overriding. `AnalogFunctionBlock` declares its own `createGenericAnalogFunctionBlock` and `cloneBlock`. If I retype the parameter in the base class but not in the subclass, or the other way round, Java silently turns an override into an overload. The `@Override` on `cloneBlock` would catch that mismatch. The `createGenericAnalogFunctionBlock` pair has different return types and I see no annotation, so I need to check whether it is meant to override at all. Either way, both sides get the same parameter type together. `TableBlock2`'s constructors and `cloneBlock` also need the new type. So does every other subclass constructor passing through to them, which I still need to sweep.

The abstraction must expose whatever the callers actually use. That includes `findBlock(x, y)` in the language-data code and whatever the directory writers query for offsets and streams. `populateDeviceProgramDataWithTranslationKeys` documents that the manager's table manager must be a `DeviceProgramTable`, otherwise its casts fail. So the abstraction still has to give access to the owning table manager. Imports of the old class may become unused in some files. Where the old class is still referenced, those imports stay.

Tests should pin down several things. Constructing a switch block through each constructor yields the same block and position bytes as before, including the icon byte in the byte-array constructor. Calling each conversion helper with null still resolves to the current program for the analog path and to the main program for the switch and standstill paths. Cloning an `AnalogFunctionBlock` still goes through the subclass override. The directory byte streams produced by each layout writer for a sample project stay byte-for-byte identical.